The quiz screen in Main2Activity refers to its base activity, pager, page listener, page transformer, fragment and adapter types through short, unclear names (c_2, b_2.j, b_2.k, n, i, d_2) and one-letter methods (a, b). It does not line up with the AndroidX appcompat, fragment and viewpager APIs the app builds against. The screen should be written against the real AndroidX types and callbacks, like the other quiz screens, so it compiles, reads clearly and can be exercised by tests. The quiz flow, including the video ad on every third page change, should behave as before.

Main2Activity extends c_2 and builds its pager with types whose names say nothing. The listener on viewPager is an anonymous b_2.j overriding a(int, float, int), b(int) and a(int). DepthPageTransformer implements b_2.k through a(View, float). QuizPagerAdapter extends n, takes an i in its constructor, and overrides b(int) to return a QuestionFragment and a() to return AppData.items.size(). QuestionFragment extends d_2. After a tap on an answer, the code calls viewPager.a(true, new DepthPageTransformer()) and then moves to index + 1. Reading this means guessing which one-letter method is which callback, and I cannot be sure it binds to the AndroidX classes at all.

The fix is to name what each piece really is. The activity extends AppCompatActivity. The listener is a ViewPager.OnPageChangeListener added with addOnPageChangeListener, and its methods become onPageScrolled, onPageSelected and onPageScrollStateChanged. The transformer implements ViewPager.PageTransformer through transformPage. The adapter becomes a FragmentPagerAdapter built from a FragmentManager, with getItem and getCount. The fragment extends androidx Fragment, and the call after an answer becomes setPageTransformer(true, ...). The two a(int...) overloads are easy to mix up, so I match them by parameter list: the three-argument one is onPageScrolled and the single-int one is onPageScrollStateChanged. The ad logic sits in the old b(int), so it becomes onPageSelected. Every @Override only compiles if the new name matches a real method, so a wrong match shows up at build time instead of as a silent no-op.

I could keep short names and add aliases or wrapper classes, but that only hides the problem. Main3Activity and Main4Activity get the same treatment: the same AndroidX imports, the same renamed callbacks, and doc comments that now say onPageSelected where they said b. Using the direct types keeps all three quiz screens consistent. Those two screens import OnPageChangeListener directly. Here, with ViewPager already imported, ViewPager.OnPageChangeListener is enough. Further files also change, and I still need to check that anything else calling into these classes uses the new names.

Behaviour must stay the same. The listener is still registered after setCurrentItem(0), so that first move still reaches none of the callbacks. In onPageSelected, pageCounter == 3 still triggers showVideoAd() and resets the counter to 1. The depth transform still hides pages at or beyond ±1 and shifts them by width times position. The transformer is still applied with reverse drawing order before each advance, and the final answer still starts the answer screen with CLEAR_TOP and SINGLE_TOP. These bodies keep their logic. The work is in the signatures and types.

A test should drive the quiz through Robolectric. It should check that getAdapter().getCount() on the pager matches AppData.items.size(). It should answer every page and confirm a video load happens on every third page selection. It should also confirm the last answer hands its result list to AnswerActivity. The new QuizzesTest probably relies on exactly these AndroidX methods being present on the adapter and pager, so this screen needs them to take part in it.